The to-do list screen starts its child screens (task picker for selecting and for importing, the to-do handling screen, the to-do detail screen) with bare numeric request codes, and then matches the same numbers again in onActivityResult. The same numbers are repeated in the not-completed to-do screen. Nothing ties a launch to its result branch except matching digits, so a typo or a clash with another code breaks the flow silently. The codes should be named and owned by the screen being started, and shared by every caller, with no change in behaviour.

In TodoActivity, the task picker is started with 607 for bulk import and with 608 for export to a chosen task. TodoHandleActivity is started with 410 and TodoDetailActivity with 804. onActivityResult then switches on those same literals. The 410 branch reads note, image and images from the result. 804 just calls onRefresh. 607 parses a Task from "result" and calls addTaskBulk. 608 parses a target Task from "result". The class Javadoc says 200, 410, 607, 608 and 804 are used as literals. TodoNotCompleteActivity repeats 410, 607, 608 and 804 in its own calls and switch.

The problem is that each number lives in at least two places and in two activities. Nothing in the code connects them. One caller could drift from the others, or a number could collide with a local code such as REQUEST_CODE_IMPORT_PERSON (400) or REQUEST_CODE_SET_TASK (401), and the compiler would not notice. These codes describe how each child screen is used. So I want them as public static final int constants on the child class: TaskActivity.REQUEST_CODE_SELECT_TASK and REQUEST_CODE_IMPORT_TASK, TodoHandleActivity.REQUEST_CODE_TODO_HANDLE, and TodoDetailActivity.REQUEST_CODE_UPDATE_TODO_DETAIL. Both TodoActivity and TodoNotCompleteActivity can then refer to one definition.

I could instead add more local constants next to the existing ones in TodoActivity. That would still leave TodoNotCompleteActivity with its own copy. Putting them on the target activities gives a single source. The constants must be compile-time constants, or the case labels will not compile. A duplicate value in the same switch stays a compile error, as it already is with literals. I keep 200 as a literal for now and update the Javadoc so it only names 200.

Behaviour must stay the same. That holds as long as each start call and its case use the same constant, and the new values do not collide with the other cases in either switch. I will keep the old numeric values on the new constants to be safe. In TodoActivity, the 804 branch refreshes the list. In TodoNotCompleteActivity, a nearby comment says 804 has no case of its own and falls to the default branch. I will check that the 804 constant is not accidentally given a case there. The 608 branch there closes the screen with RESULT_OK on success. Nearby comments still quote the old numbers ("804 simply refreshes…", "comes back under request 607"), so they probably need a look to stay accurate.

A test should launch each child screen from both activities and return RESULT_OK with the expected extras. It should check that each one lands in the right branch. In TodoActivity that means refresh for the detail screen, a bulk import for the selected task, export for the import target, and note/image handling for the handle screen. In TodoNotCompleteActivity it means the equivalent routing, and that the detail return still reaches the default branch. A simple assertion that the four constants are distinct from each other and from 200, 400 and 401 would also pin down the no-collision property.